DeviceInfo has local variables whose names don't follow Java conventions. There is `Deviceobj` and `ProvidersName`, which start with a capital letter. There are also opaque names: `localDisplayMetrics`, plus `i` and `j` for the screen width and height. This makes the device-info code harder to read and review, and it clashes with the naming cleanup happening across the SDK and the game activity. I'd like these locals renamed to clear lowerCamelCase names that say what they hold. The collected JSON, including the provider name and the display string, must stay exactly as it is.

In `getVal`, the device JSON comes back from `getDeviceInfo()` into a local called `Deviceobj`. Further down, the carrier name is built in `ProvidersName`. It starts as null, gets a carrier constant if the subscriber id starts with one of the listed prefixes, and becomes "UNKNOW" if `getSubscriberId()` throws. The display block copies `widthPixels` and `heightPixels` into `i` and `j`. It then writes min*max*densityDpi so the string does not depend on orientation. None of this is wrong in behaviour. The problem is only the names: a capitalised local reads like a type or a constant, and `i`/`j` hide which one is width and which is height.

I'm keeping this to a pure rename inside the method bodies. The names will be `deviceInfo`, `providersName`, `displayMetrics`, `width` and `height`. I'm tempted to tidy more while I'm here, for example calling `getSubscriberId()` once instead of four times, or fixing the "UNKNOW" spelling. I'm deliberately not doing that. Changing the string would change the values sent under `DeviceDefine.PROVIDERSNAME`, and whatever reads them probably relies on the exact text. Mixing behaviour changes into a rename would also make the review harder. The existing comments about the null-id and no-match cases and the orientation example stay valid as written.

The edge cases still need to behave exactly as before. A null subscriber id should still end up as "UNKNOW". An id that matches none of the prefixes should still leave the name null. A null `DisplayMetrics` should still skip the display entry. Because `width` and `height` only feed `Math.min` and `Math.max`, swapping the two would not matter, but naming them correctly removes the doubt. These are all locals, so nothing outside the method can refer to them. The same pass renames locals and parameters in the loader, the payment activity and the game activity, so this file just needs to line up with them.

No new behaviour needs testing. The useful check is that the output is unchanged. A device-info test on a 1080x1920 screen at 480 dpi should still produce "1080*1920*480" in both orientations. Subscriber ids starting with 46000/46002, 46001 and 46003 should still map to the three carrier names. A null id should still give "UNKNOW".